The public fields on HomeSimpleFragment that hold the home grid and its bridge adapter have names that do not match the project's naming elsewhere. That makes the fragment harder to read and to search alongside the code that touches these fields. I want `rowsAdapter` and `rowsGridView` renamed to the project's preferred names, with the constructor comment and every outside caller updated to match. Behaviour must not change: the grid still gets the same spacing, selection listener and adapter wiring as today.

Right now the fragment's constructor builds an ItemBridgeAdapter and stores it in the final field `rowsAdapter`. During view setup it looks up R.id.grid into `rowsGridView`, sets the vertical spacing from the integer resource, and attaches `childSelectionListener`. The fields are public because ActionDispatcher, in mode 0, reaches in to give the bridge adapter an ArrayObjectAdapter and then sets that bridge adapter on the grid. Nothing here is broken. The only problem is the naming, so this is a pure rename.

I'm renaming `rowsAdapter` to `rowPresenterCache` and `rowsGridView` to `gridView`. I'll rewrite the constructor Javadoc so it refers to the presenter cache instead of the rows adapter. The field stays final and is still assigned in the constructor, so onCreate can still attach listeners to it. I'm choosing a direct rename over keeping the old names as aliases. Two public fields pointing at the same object would be more confusing than the current names, and the code already reaches these fields directly with no accessor pattern.

ActionDispatcher has to switch to the new names in its mode-0 branch. Since the fields are public, other classes probably reference them as well, so I need to search the whole project for `rowsAdapter` and `rowsGridView` before I'm done. The compiler will catch any reference I miss. No test is needed for new behaviour. A check should confirm that after the dispatcher delivers a value in mode 0, the grid's adapter is the same ItemBridgeAdapter instance the fragment built in its constructor.